FlexSaiPackageInstaller gates the non-exported receiver registration and the mutable PendingIntent flag on bare API numbers, 33 and 31. That is hard to read and easy to get wrong. Express these checks with the named Android version codes so the intent is clear, with no change in behavior.

The constructor registers mResultReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and otherwise uses the plain two-argument registerReceiver. The commit path adds PendingIntent.FLAG_MUTABLE to FLAG_UPDATE_CURRENT when SDK_INT >= 31. Both thresholds are correct, but a reader has to remember that 33 is Tiramisu and 31 is S to see why each branch exists. I'm swapping the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal 33 and 31, so the comparisons, branches and flags stay exactly as they are. Lint and the IDE also recognise named version checks better when reasoning about API levels.

I'm not adding a helper or pulling the checks out into shared utilities. There are only two sites, and inline named constants say enough. Nothing else needs changing, provided compileSdk is at least 33 so TIRAMISU resolves; the existing use of RECEIVER_NOT_EXPORTED probably already requires that. Since behavior is identical, no new test is needed. At most, the existing install flow should still get its result broadcast on both sides of each threshold.